Every test helper area (money, home, square, message, place) builds its own seeded post by hand, repeating the same id/author/content/pics/isDel/createTime setup and the locked insert into the server's post list. The copies drift and are easy to get wrong. The common post skeleton should live in one place, and each area should supply only its own fields.

Today MoneyFlows.seedPost locks server.state() and builds a JsonObject by hand. It sets id from newId, userId, content, an empty pics array, the first kind's id, addTime from State.today(), createTime now, anonymousType 0, isDel 0 and isHaveRedEnvelope 0. Then it adds the post to st.posts and returns it. HomeFlows, SquareFlows, MessageFlows and PlaceFlows each repeat the same skeleton with small differences. I want one shared seeder in AppFlows. It builds the common part (id, userId, content, empty pics, isDel 0, createTime now), runs a Consumer for the area's extras, and then stores the post under the same lock.

The extras run after the defaults, so an area can override a default. PlaceFlows relies on this to set isDel and an earlier createTime, and SquareFlows relies on it to append to the existing pics array. Here only kind, addTime, anonymousType and isHaveRedEnvelope remain in the lambda. Reading kinds inside the lambda still happens under the lock, because extras runs inside the synchronized block. The JsonArray import becomes unused and goes away. A test should check that a money post still carries those fields and that it appears once in state.posts.